The sleep, pressure and blood-oxygen view models each keep their own RxJava subscription bookkeeping. Each one declares a private container for subscriptions, adds every request to it, and overrides onCleared to empty it. The boilerplate is identical in all three, so any fix or change to how subscriptions are released has to be copied by hand, and a new view model can easily forget it and leak work past its lifetime. These view models should get their subscription tracking and cleanup from one shared place, with no change to when requests run or what they deliver.

Today SleepViewModel extends the framework ViewModel directly and holds a private CompositeDisposable. Both loadSleepDetail and loadSleepRecord add their io-to-main-thread subscriptions to it, and onCleared calls disposables.clear() before calling super. PressureViewModel and OxygenViewModel follow the same pattern. The duplication is the whole problem, because the behaviour itself is correct.

My plan is to have all three extend a common BaseViewModel in the physical business base package. That base class owns the composite and clears it on onCleared, and subclasses reach it through getDisposables(). The alternatives would be a Kotlin extension or a helper object that each class still has to wire into onCleared. Either one keeps the error-prone override in every class. Putting the override in the base class means a subclass cannot forget it. I still need to check that BaseViewModel itself extends the same android.arch ViewModel, so LiveData observers and the ViewModelProviders that create these classes keep working. I also need to check that it uses clear() rather than dispose(). That keeps the teardown semantics the same, though after onCleared nothing should reuse the container anyway.

In this file, the ViewModel and CompositeDisposable imports go away, along with the disposables field and the onCleared override. The two add calls switch to getDisposables(). The init block that seeds the status model, the ordering comments, and the success and failure handling stay as they are. If a subclass ever needs its own onCleared, it has to call super, and that is worth noting in the base class. PressureViewModel's nested chains inside flatMap, and OxygenViewModel's loop over three chart types, all add to the same shared container, so concurrency is unaffected.

A test should create SleepViewModel, start loadSleepDetail against a source that never completes, and trigger onCleared through a ViewModelStore clear. It should then assert that the subscription is disposed and that sleepDetail and requestStatus receive no further updates. The same check should run for the other two view models.